In the randomised-model list, finishing a scroll of a row's inner label list with the finger lifted fires the same "item selected" callback as a row tap. That unintended selection is unwanted. Only a real tap on the label list should report, while the list keeps scrolling normally.

The touch listener on viewHolder.rec_rand_theatre_ip checks only for MotionEvent.ACTION_UP and then calls listener.onItemFocusSelected(position, 0, person, true). Every gesture ends in ACTION_UP, whether it was a tap or a drag, so scrolling the inner label list and lifting the finger reports a selection. The listener returns false, so the RecyclerView still handles its own scrolling, and that part should stay as it is.

The simplest way to tell a drag from a tap is to look at the view's own scroll state. The view is the RecyclerView, so I can cast v and require getScrollState() to be SCROLL_STATE_IDLE alongside ACTION_UP. I prefer this to tracking down coordinates against touch slop, because that would duplicate RecyclerView's own drag detection. Because this listener runs before the RecyclerView sees the event, the state at this point should probably still show a drag in progress. A fling that is still settling is also non-idle, so that case won't report either. I'll update the comment to match. A test should confirm that a tap reports once and that a drag ending on the list does not report.